The long-image feature reached from the home screen does not work end to end. On first launch the photo picker asks for storage access, but granting it leaves the grid empty, and denying it does not close the screen, because the answer never reaches the picker's logic. The picker also no longer builds against the current base presenter and RecyclerView signatures. I want the flow to work from start to finish: pick photos, have them handed to the stitching and editing screen in the order they were picked, then edit and save. It also needs a test that covers it.

Right now the picker presenter checks READ_EXTERNAL_STORAGE in initData. If access is granted it calls loadPic at once. On API 16 and up it otherwise calls ActivityCompat.requestPermissions with RequestCode, and below 16 it loads directly. Its onRequestPermissionsResult loads the photos on a grant and finishes the activity on a denial. But nothing passes the result on to it. LongImgSelectActivity builds the presenter and calls init(), and it never forwards onRequestPermissionsResult. So on a fresh install the dialog comes and goes, and the grid stays empty either way. That is the real user-facing bug. The fix is to have the activity override the callback and hand it straight to the presenter.

For that forward to type-check, the presenter's override has to match the base presenter's signature. That base takes Array<String>, not Array<out String>, so I change the parameter type to match. In the same way, every getActivity() call becomes the activity property on the base presenter. The new edit presenter uses that same property, so both presenters use one way to reach their activity. That covers building the intent, the close button, finish plus overridePendingTransition in openActivity, the permission check and request, the GridLayoutManager, and the Glide load in the view holder.

The ItemDecoration override still uses the old nullable parameters. It begins with a guard that returns early on null. The RecyclerView version we build against probably declares getItemOffsets with non-null parameters, so the nullable override no longer overrides anything. I take the non-null types and drop the guard. The offset logic stays as it is: a 1px top gap on every cell and a 1px left gap on all but the first column. I could keep nullable types and suppress the error, but that would only hide a mismatch the library already settles.

The editor needs the picked photos in the order the user tapped them. Each Photo carries a mutable index, 0 when not picked and 1 upward in pick order. I'll add a small private extension on ArrayList<Photo> that walks 1..count and takes the path of the photo holding each index. The result is paths in pick order, which is probably what goes into the intent next to "ori". I could sort the picked photos by index instead, but the extension reads directly as "the nth pick". One edge case: it uses first { }, which throws if some index between 1 and count is missing. So the count passed in must be the real number of picks, and unpicking must renumber the rest without leaving gaps. I still need to check the adapter's toggle code for that. A count of zero gives an empty list, which is harmless, although the buttons probably should not open the editor with nothing picked.

Other pieces come with this. The forward goes in LongImgSelectActivity. The edit side gets its own presenter, ProcessLongImgPresenter, reading "ori" with a default of 1 and setting it before adding images. There is also a small Utils.getTextWidth for watermark text, plus the click helpers the edit presenter uses.

The test should run the whole flow under Robolectric at w360dp-h640dp-mdpi with native graphics. It fakes MediaStore with a provider that returns the rows the picker's query reads: path, date added, date modified. It uses three solid-colour photos of known sizes, picks all three, and stitches them. It should check that a vertical stitch comes out 280 px wide and a side-by-side one 450 px tall. It should also check that a permission result routed through the activity leads to loading, and that a denial closes the screen.